When text placed over the picture is moved onto the bitmap's pixels, its position and size are meant to match exactly where the picture appears on screen. Today the drawing code and the mapping code each work out separately where the scaled, centred bitmap sits in the view. If one changes, the text can land shifted or mis-sized on the saved image. Both should rely on the same placement so what the user sees is what gets saved.

Right now `onDraw` scales the bitmap to fit the view with `fitScale()`, builds a centred `RectF` inline and draws into it. `mapToBitmap` takes the same scale but works out the offsets again with its own formula, `(getWidth() - bitmap.getWidth() * scale) / 2` and the height version, before dividing the sticker's centre and width by the scale. The two agree today, but only because the same arithmetic is written twice. Any later change to how the picture is placed, such as padding or a different alignment, would have to be made in both places, and if one is missed the saved text drifts away from where the user put it.

I plan to replace `fitScale()` with a helper that returns the destination rectangle itself. `onDraw` draws into it. `mapToBitmap` takes its origin from `dest.left`/`dest.top` and its scale from `dest.width() / bitmap.getWidth()`. Because the scale is derived from the rectangle, the mapping follows whatever the drawing uses, which is better than keeping a separate scale helper next to the rectangle. The rotation still passes through unchanged, and the null checks stay where they are. A test should put a sticker over a letterboxed bitmap, one wider than the view and one taller, and check that `mapToBitmap` gives the same bitmap-space centre and width as the old formula, including a sticker placed exactly at the rectangle's corner.